Nothing checks the in-app web page screen on its own. The startup tests confirm that tapping the privacy and service-agreement links opens that screen with a title and a URL. They never confirm that the screen then shows the title or loads the page. A regression there would leave users looking at a blank or untitled page, and nothing would catch it.

Right now AppStartTest covers the consent tips: clicking each link starts an activity whose intent carries a "title" extra and a "url" extra, for example one containing "/web/serviceAgree?lang=". The test stops at the outgoing intent. What AppWebActivity does with those extras is never exercised. I want a separate test that launches AppWebActivity directly with a known intent. Going through the link click would only add the consent-dialog setup without testing anything more.

I'll build the activity with Robolectric.buildActivity, passing an intent with title "Privacy Policy" and a full privacy URL, then call setup() so onCreate runs. Two assertions follow. The tv_title TextView text should equal the title. The shadow of the web_view WebView should report the URL as its last loaded URL, which shows the extra is passed through unchanged and not rebuilt. The test needs the android.webkit.WebView import. I still need to confirm that both view IDs exist in the activity's layout and that the activity loads the URL during creation.